On the business termination/cancellation screen, a failed network request gives no feedback. The user taps submit or waits for data, and nothing happens. Separately, the rejection remark stays hidden after it has once been hidden, even when a later record has an opinion. Failures should show a message, and the remark should appear whenever there is text.

Several network calls in MsgReOffActivity use ResultCallback. These include the post that loads the RegisterBusiness data, the termination submission that records the "biz.cancel" StatService event, and a third post using a plain Response. Their onError handlers either do nothing or only end the stat event. When a request fails, the user sees no response at all. The activity already has a tip helper, and a generic failure string, R.string.fail_other_msg, exists. I'll call tip with that string in each onError. In the cancel path, the StatService.onEventEnd call stays, and the tip goes after it. I'm keeping one generic message for all three failures because the callbacks only give a Request and an Exception, with nothing worth showing to the user.

In the detail binding, nopassRemarkVal is set to GONE when detail.getOpinion() is empty. Nothing ever sets it back to visible. The view can be bound again with a different detail, for example after a refresh, so a remark hidden once stays hidden. I'll add an else branch that sets it to VISIBLE. A test should check two things: each failed request shows the failure toast, and binding an empty opinion followed by a non-empty one leaves the remark visible.